Screens that the app tests open stay alive after each test ends. Their connections and requests keep running and can spill into later tests. Every screen a test opens, including the legacy LiveActivity room in Room2JobsTest, should be closed when that test finishes.

Right now Room2JobsTest's legacyRoom builds LiveActivity straight through Robolectric.buildActivity and calls setup on it. It keeps the controller in the legacy field, which probably has its own teardown, but that is worth checking. The other job tests build their screens the same way, so any screen a test forgets to tear down goes on connecting and requesting after the test is over. The base class is getting a build helper that wraps Robolectric.buildActivity, records the controller, and pauses, stops and destroys it in an @After. That way no test has to track its screens by hand.

The fix here is to call build instead of Robolectric.buildActivity and to drop the Robolectric import, which is now unused. I leave the legacy field as it is. The base teardown skips a screen whose activity is already destroyed, so a screen closed twice causes no trouble. A check should confirm that the legacy room is destroyed after the test and that the next test starts without its connection still open.